The settings popup handler in AchkalLktbaNachat copies settingButton into a local alias named open and then anchors the dropdown to that alias. The alias adds nothing and makes the code harder to follow. I want this cleaned up so the anchor is obvious, with the popup's behaviour unchanged.

Inside the click handler, the code assigns settingButton to a final ImageButton named open and passes open to popupWindow.showAsDropDown with the x and y offsets from R.dimen.popup_x and R.dimen.popup_y. The local is used only for that one call. It probably exists so an anonymous inner class could capture the button, but settingButton can already be referenced directly, since the alias was initialised from it inside the same handler. I will pass settingButton straight to showAsDropDown and drop the local. The offsets, animation style and list listener stay as they are.

The same redundant alias appears in the sibling activities ChkilatNachat and GadTswiraNachat, so I am removing it there as well to keep the popup code consistent. Behaviour should not change. A manual check that the popup still drops down from the settings button at the same offsets is enough.